When a favorites screen is hosted as a fragment in the common page activity, a logged-out user who adds a recipe is sent to log in. After logging in, the add does not continue, because the login result never reaches the fragment. The result should reach the fragment so the favorite flow can finish.

Today CommonPageActivity only swaps the fragment into fragment_container and handles back presses. It does not override onActivityResult, so the base class handles results. The support FragmentActivity routes a result to a fragment only when the fragment started the request itself; those request codes carry fragment bits in their upper 16 bits. FavoriteUtil is built with getActivity() and probably starts LoginActivity through the activity with REQUEST_LOGIN. That code has no fragment bits, so MyFavoriteDetailFragment's onActivityResult, which calls mFavoriteUtil.onActivityResult, never runs for it.

I'll forward results to the fragment currently in fragment_container after calling super. I'll forward only when the upper 16 bits are zero, because results the fragment started are already delivered by super and must not arrive twice. I prefer this to having each fragment start the login itself, because FavoriteUtil is meant to take any Activity, as RecipeListActivity does. If there is no fragment, nothing is forwarded. A test should check that after logging in from a hosted favorites fragment, the add goes on. It should also check that a request the fragment started reaches it exactly once.